When a theme is saved with a filter applied to a JPEG or WEBP wallpaper, the filtered copy is always encoded as PNG. It still keeps the original extension, so a ".jpg" file actually contains PNG data. The filtered wallpaper should be written in the format its extension names. Mismatched content and extension can confuse anything that trusts the file name.

In the save path, the format is picked by comparing the extension with "PNG", "WEBP" and "JPEG". The extension passed in carries a leading dot, for example ".jpg", so none of these comparisons ever match and the default PNG is always used. "JPG" is also missing, and that is the most common JPEG extension. I'll compare against the dotted forms ".PNG", ".WEBP" and ".JPEG", and accept ".JPG" too. Anything else stays PNG. I considered stripping the dot before comparing, but matching the dotted form keeps the current contract of the caller, which already hands over the extension with its dot. The comparison stays case-insensitive. At the same time, I'm making captureListener an instance field. The hook registered with EditLauncherView already keeps the latest dialog's listener, so the static field isn't needed.

A test should write a small JPEG named "sky.jpg" into the wallpapers directory, set a filter on the dialog's editInfo, and call saveFilteredBitmap("sky", ".jpg"). It should then check that the resulting sky_filter.jpg starts with the JPEG magic bytes FF D8 and not PNG's 89 50. The dismiss and WallpaperTask behaviour changing alongside this needs its own coverage. A dismiss-while-finishing test belongs in the same class.